The banner ad code in the aarti live-detail screen calls the ad view through single-letter methods (a, b, c), which hide what each call does. It should use the ad view's readable load, pause and destroy calls, as the other ad-hosting screens are being moved to do.

In this activity the banner is loaded with adView.b(adRequest) inside the ad initialisation callback. On the back/close path and in onDestroy it is torn down with adView.a(). In onPause, after unregistering onDownloadComplete, it is paused with adView.c(). Nobody reading the file can tell which lifecycle step each letter means. A mix-up, such as pausing where a destroy was intended, would look no different on the page. The ad view also exposes loadAd, pause and destroy, so I am calling those directly instead of wrapping the letters in helpers of my own.

I am mapping b to loadAd, a to destroy and c to pause, keeping every call where it already sits and each null check on adView unchanged. aarti_Detail and ListActivity get the same mapping. Their back paths use pause rather than destroy, and I am leaving that as it is. Other ad screens probably use the same letters and still need a look. A test should confirm that the banner still loads, is paused in onPause, and is destroyed on both the close path and onDestroy.